The boolean field `flag` in MainActivity tells nothing about what it guards. Readers have to trace the popup counter method to learn that it marks whether the stored "showPopup" value has already been adjusted this session. It needs a descriptive name so the code reads clearly, with no change in behavior.

The method in MainActivity reads the "showPopup" int from SharedPreferences. If `flag` is false, it handles the zero case or decrements the counter and writes it back, then sets `flag` to true. The `flag` guard keeps later calls on the same instance from adjusting the counter again. After that, the method always commits the editor and returns the value. The name `flag` hides all of this, so I am renaming it to `showPopupUpdated`. That name says what it tracks: that the stored popup counter was already updated during this activity's lifetime.

This is a pure rename. The initial value stays false, the branch logic and commit stay the same, and so does the returned value. I need to check the rest of the class for any other reads or writes of `flag`, since only these uses are touched here. A Usuarios setter and a setter parameter are being renamed alongside this in a similar cleanup. Any callers of `setACTIVA` probably need to switch to `setLAST`. A test should confirm that repeated calls on one instance adjust the preference only once.